The "year × 1000 + day of year" encoding for lastOpen is written out by hand in several places, including SplashActivityTest. If any copy drifts, the daily open counter resets on the wrong day. The encoding should be defined once and used everywhere, including the test.

Right now the day stamp stored in lastOpen is computed inline. MyAppsFragment and SplashPresenter each build a Calendar and compute YEAR * 1000 + DAY_OF_YEAR themselves. SplashActivityTest repeats the same arithmetic to backdate whatsapp to last year. The presenter resets counters by comparing against this value, so every writer and the test have to agree on it exactly. I'm putting a static dayOf(Calendar) on App, since App owns lastOpen and can document the format next to it. I prefer that to a shared "today" helper because the test needs a date other than today, in this case lastYear.

The fragment, the presenter and the test all switch to App.dayOf. I'm also dropping a stray blank line in the test's imports. The test keeps pinning the same behaviour: an app last opened a year ago, with a count of 5, should be treated as another day.